The remaining image-to-text count is spread across separate in-memory fields. The splash callback updates one field, while settings, processing and summarize screens read another, so screens can disagree about the same count. The summarize flow and its "n/5" dialog should read the same shared value that every other screen uses and that the splash step writes.

Today ClickHandler reads ScanState.imageTextCounter, both when deciding whether to go ahead with summarizing and when building the "${5 - counter}/5" text in the limit dialog. The splash callback writes the loaded count into ScanState.imageTextCounter and persists it under COUNTER_IMAGE_TEXT. Meanwhile SettingsActivity, ProcessButtonClickListener, SummarizeClickListener and BatchScanClickListener read ScanState.maxPages. So one count lives in two fields, and nothing shown keeps them in step. I am moving every reader and writer onto the single DataHolder.COUNTER_IMAGE_TEXT field, rather than keeping ScanState and trying to sync its two fields.

Because the other ScanState fields (resultList, folderIds, hasFolderIds, isEditing) move to their DataHolder counterparts in the same pass, ScanState is probably left with no users. In this file only the import and the two reads change, and the comparison and the "5 minus value" formula stay as they are. Anything that still writes ScanState still needs a look. A test should check that after the splash step stores a count, this handler's dialog and the settings screen show the same "n/5" text.